The generated serializer for DriverPreferences, like its siblings OrderPart, OrderListItem and DriverOnboarding, calls its decoder and encoder through one-letter methods on unclearly named types. Reading it, you cannot tell which element is read as nullable, which as a boolean, where a structure opens or closes, or what decides whether a default is written. The calls should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder names so the code can be reviewed and debugged. What is read and written, and when defaults are skipped, must not change.

Right now `deserialize` opens the structure with `decoder.a(desc)`, which gives a `kc.a_2`. It loops on `input.l(desc)` for the next index and switches on it. The lists come from `v` with the lazily held serializers. The two doubles and `HeadingTo` come from `r`, the combined flag from `f`, and `b` closes the structure. Each case sets a bit in `presentMask`, and any other index throws `hc.h_2`. `serialize` opens with `encoder.a(desc)` to get a `kc.b_2`. Before each element it asks `z(desc)` whether defaults should be written. It writes with `k`, `E` and `A`, and closes with `b`.

The letters themselves are the problem. `v` and `r` differ only in whether null is allowed, and nothing in the names says so. `z` hides that it is the "encode this default?" question. I want the locals typed as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. The calls then become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeBooleanElement`, `endStructure` and their encoder counterparts. I am choosing the library interfaces over keeping the `kc` aliases and only adding comments, because the other model serializers are being moved to the same names. Mixed conventions across the package would be worse than either one alone.

One spot needs real care. `z` took only the descriptor, but the library's `shouldEncodeElementDefault` takes a descriptor and an element index. So every guard now gets an index argument it never had before. A format may answer differently per element, so the value passed decides its answer. I have to check each guard against the element it protects, one by one. That matters most around `combined` and `destination`, which sit next to each other. The same check applies in OrderListItem, where many guards are converted in one go.

Several things should stay as they are. The mask bits stay 1 through 32 for indices 0 through 5. The decoded values still pass through the same casts into the mask constructor. The nullable doubles still go through `lc.t_2.a`, and `HeadingTo` through its own `$serializer.INSTANCE`. The skip rules stay: both lists are skipped when they equal the empty value `ya.s_2.a`, the doubles and `destination` are skipped when null, and `combined` is skipped when true. The comment notes that true is what the decoder falls back to. Other unclear names such as `nb.m_2`, `xa.g_2` and `lc.t_2` are left for now. They are helpers, not the composite API.

The sibling serializers need the same treatment so their signatures agree. In OrderPart that also means the provider passed into its lazy serializer table. Other model classes probably still use the old calls, so the rest of the package still needs a look.

A test should round-trip DriverPreferences under a format that skips defaults and under one that writes them. In the first case, an instance with empty lists, null doubles, `combined` true and null `destination` should encode to an empty object. It should decode back with `combined` true and `presentMask` clear. In the second case, all six elements should appear. Setting a single non-default field should write only that field, which checks the guard indices. A repeated index on input should keep the later value, and an unknown index should still throw.